The inventory adjustment form stores its messages under misleading names. Success confirmations ("Entrada registada.", "Saída registada.") and the draft-restored notice are written to `error`. Real failures (validation, server rejections, exceptions) go to a separate `result` field. Anyone reading the code or watching the error state gets the opposite of what the name says. Success and informational text should live in their own state, and `error` should hold only failures. What the user sees, including colours and placement, should stay the same.

Right now `SubmitAdjustmentJob` clears `error` and `result` at the start. The two validation checks (missing or non-positive product ID, unparsable or non-positive quantity) write to `result`, lower `loading` and return. A non-successful response and a caught exception also write to `result`. On success the job clears the inputs and puts the confirmation into `error`, and a comment even admits this. `RestoreAdjustmentJob` likewise puts its "Ajuste de estoque restaurado…" notice into `error`. The screen draws `error` with one colour and typography and `result` with another, so the display works, but the names are inverted.

I considered swapping only the strings between the two existing fields. That would flip which colour each message gets, which is not the goal. I also considered merging them into a single message with a kind. But the screen deliberately renders the two lines independently, so both can show at once, each in its own replace group. I'll keep two fields and rename them by meaning. A new `notice` field, with its flow, takes the slot `error` had, drawn in the same colour `.a` and typography `.k`. `error` takes over `result`'s role and its `.w` / `.l` styling, and `result` goes away. This touches the view model fields, flows and constructor, `resetErrors`, the restore job, the screen's state reads, and the comments in the input handler and action dispatcher.

The validation early returns must still lower `loading` themselves, because they run before the try/finally. A test should pin these cases:
- A bad product ID or bad quantity sets `error` and leaves `notice` null.
- A successful entry or exit sets `notice` to the right text and empties the inputs.
- A failed response puts the extracted message into `error`.
- An exception without a message yields "Erro ao registar.".
- `loading` ends false on every path.
- Restore sets `notice` only when `restore()` returns true.